On the add-line screen, text typed into a way point row is never stored, because the adapter only shows its list and never reads the edits back. Saving then reports empty way points or loses what was typed, and deleting an earlier row must not drop or shift the entered places.

Today EditableStringAdapter's getView inflates a row, caches the EditText and delete ImageView in an EditableViewHolder, and calls setText(items.get(position)) on bind. Nothing goes the other way, so items keeps whatever was there when the row was added. Typing a place and pressing save probably still finds the blank entries, and a row deleted above shifts stale data into view. The comment after the bind says a new delete listener is attached every time so a recycled row knows its current position.

I can't simply add a TextWatcher on every bind, because watchers pile up on recycled views and an old one would write into a stale index. I attach one watcher when the row is created and have it read the position from the EditText's tag. The tag is set just before setText on each bind, so the setText-triggered callback writes the same value back to the right slot. The instanceof check skips a view that has never been tagged. Tests should type into two rows, delete the first and save, expecting only the second place. They should also fill a row after an "empty way point" refusal and check that the save then goes through.